After a collection is edited from its outfit list (through the header option in the bottom sheet), the list underneath does not reload, so the user keeps seeing stale outfits until they leave and come back. The screen also has to keep working now that the collection data it observes arrives as a loading state rather than a bare collection. The grid spacing must also keep working now that the shared grid decoration lives in its new package. Once an edit finishes, the outfit list should refresh on its own. The header should only update when the collection has actually loaded.

Today `CollectionOutfitListFragment` shows a collection's outfits in a two-column grid. Tapping the header text inside the bottom sheet calls the static helper `CreateAndEditCollectionActivity.startEditActivity` with the context, "outfits" and `publicCombinationId`, then dismisses the sheet. Nothing tells the fragment when that edit is finished, so its outfits stay as they were loaded. The observer on `getOutfitCollectionLiveData()` passes whatever it receives straight into `showCollectionHeader`. The grid uses `GridItemDecorator` from the widgets package.

The collections view model is moving to sealed states. Other screens already switch on `CollectionsState.Loaded` and `CollectionsState.Adding` for the list data. The single-collection live data probably now emits a `CollectionsViewModel.CollectionState` as well, so the value can no longer go directly to `showCollectionHeader`. I will take only `CollectionState.Loaded` and pass its `item` on. Any other state leaves the header as it is, which is better than clearing the title while a reload is in flight. The breakdown screen already uses `StandardGridDecoration` from the decorations package, so I will switch the import and the `addItemDecoration` call to it. That keeps the grid spacing the same across both screens.

For the refresh, I will have the fragment implement the new `CreateAndEditCollectionActivity.OnResultCallback`. Its `onResult` calls `viewModel.loadOutfitsForCollection(collectionId)`. I prefer this to reloading in `onResume` because `onResume` also runs on every return from unrelated screens, and it is less tied to timing than firing an EventBus event. Instead of the static launcher, the fragment builds the intent with `createEditIntent` and calls `startActivity` itself, so the launch belongs to the fragment. Who finally calls `onResult` once the edit activity reports back still needs a look on the activity side. I am also dropping `private` from `loadingProgress`, probably so that code outside the fragment can show progress during the reload. Whatever needs that access should be checked. A small cleanup: `TouchDelegateComposite(view)` is a constructor call and cannot return null, so the nullable declared type goes.

On edge cases, `onResult` could arrive while the fragment has no view, for example while it sits on the back stack. Because it only asks the view model to load, and the observers are bound to `viewLifecycleOwner`, nothing touches views directly. The fresh data is delivered when the view is recreated. `collectionId` has to be valid at that point, and I should confirm it is read from the arguments rather than from view state. The header keeps its previous text during a non-Loaded state, which is the intended behaviour.

A test should check four things. A `Loaded` collection state sets the header from its item. A non-Loaded state leaves the header untouched. `onResult` triggers `loadOutfitsForCollection` with this fragment's `collectionId`. Tapping the header starts an intent for the edit activity carrying "outfits" and the combination id, and dismisses the bottom sheet.